The view-binding classes for the often-pat, turn-pat and search-result screens call helper methods on Utils with unclear names such as OooO0o0, OooO0OO and OooO0o. A reader cannot tell which call finds a required view, which casts one, and which does both. Some sibling classes already use readable names for part of their calls, so the code is inconsistent as well. Every binding class should use the readable helper names throughout. Behaviour must stay exactly as it is: the same ids, field descriptions, view types and click wiring.

The binding class for OftenPatActivity connects fields on the target to views in the source layout. For each clickable view it calls Utils.OooO0o0 with the source, the id and a description naming both the field and the onViewClicked method. It then passes the returned view to Utils.OooO0OO with the expected class and assigns the result to the field. It keeps the plain view in a member such as searchActionBackView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Views with no handler, such as mOftenSmart, mOftenRecyclerFather, mOftenImg, mOftenDiscountCouponRecycler and mDiscountCoupon, are bound in one step through Utils.OooO0o with the source, the id, a description and the type.

The problem is readability, not behaviour. The three helper names tell a reader nothing about the three distinct jobs they do. The comments in the file already describe those jobs: a view looked up once as a plain view, then cast to the field type, and views without handlers bound directly by id and type. Other binding classes, such as OftenPat_SonActivity and TurnPatActivity, already call Utils.findRequiredView for the lookup step but still use the unclear names for the cast and the one-step lookup. The result is that the same operation appears under two names across the project.

I am mapping each call to the name that matches its role. OooO0o0 becomes findRequiredView, because it takes the source and an id and returns a plain View. OooO0OO becomes castView, because it takes an already-found view plus a class. OooO0o becomes findRequiredViewAsType, because it takes the source, an id and a class in one call. I checked the argument shapes against the call sites, and they line up with those roles.

I am renaming at the call sites rather than wrapping the old names in new methods or leaving both in place. Keeping aliases would preserve exactly the inconsistency I want to remove. Changing the binding logic itself, for example merging the lookup and cast for clickable views, is out of scope. Those views need the plain View reference kept so the listener can be cleared later, so the two-step form stays as it is.

Other parts of the project have to move in step. OftenPat_SonActivity_ViewBinding and TurnPatActivity_ViewBinding need their remaining cast and one-step calls renamed. SearchResultOrderActivity_ViewBinding needs its one-step calls renamed. The Utils class itself must expose methods with these names and the same parameter lists, and that still needs a look. I should also search for any other callers of the old names that the build would otherwise break on.

The ids, description strings, view classes and listener wiring must come through untouched. The description strings matter in particular, because the required lookup reports them when an id is missing. A compile of all binding classes would confirm the names resolve. Beyond that, a useful test inflates each affected activity and checks three things: every bound field is non-null and of the declared type, clicking a bound view such as mSearchActionBack reaches onViewClicked, and binding against a layout that lacks a required id fails with a message containing the quoted field description.